VK and Yandex sign-in results arrive through a callback object separate from the auth service. It cannot reach the service's own result-handling logic, so those results cannot be delivered. The callback needs a way to pass each result into the service's normal handling path.

The service handles a VK result in performVkSignInResult, which takes a VKAuthenticationResult. It handles a Yandex result in performYandexSignInResult, which takes an ActivityResult. These methods are probably private, so AuthResultCallback, which lives outside the class, cannot call them. That is also likely why it may be written in Java. The companion object already holds static helpers with @JvmStatic, such as startActivityForResultLogged. Private members of the class are reachable from its companion, so I will add two @JvmStatic functions there. Each takes the service and the result and forwards to the matching perform method. This keeps the handlers private instead of widening their visibility. It also matches the static-bridge pattern other classes in the project are adopting.

The bridges add no logic of their own. The service is passed explicitly and both parameters are non-null in Kotlin, so a Java caller passing null fails at the boundary. AuthResultCallback then needs to call these bridges. A test should check that each bridge reaches the same handling as a direct call for its provider.